Calls to ToolbarHelper.setTextBtn pass bare integers such as 2 and 4 to pick the button slot. Nothing at the call site says which slot each number means. That makes toolbar setup hard to read and easy to get wrong. Every caller should say which slot it wants by name.

Today, TodayFinancialFragment builds its toolbar with setTextBtn(2, "代收货款", ...) to add the collect-money button. onLoginSuccess then reaches into toolbar.btns[2] and shows that button only to franchisees. Many activities do the same with setTextBtn(4, ...) for their right-hand action. The literal slot number carries all the meaning. A reader has to know the helper's internals to tell which position 2 or 4 is. The hard-coded btns[2] in the fragment has to stay in step with whatever slot setTextBtn uses.

I'll refer to slots through named constants on ToolbarHelper instead of raw ints. Slot 2 becomes BTN_TYPE_RIGHT_1 and slot 4 becomes BTN_TYPE_RIGHT_3. I'll replace every call site, and the comment above btns[2] should name the constant too. The constants must keep the current values, or existing layouts and the btns[2] visibility toggle would break. The btns[2] index itself stays as it is, so it still has to match BTN_TYPE_RIGHT_1. A test should check that each constant keeps its old numeric value. It should also check that the collect-money button is still the one hidden for non-franchisees.